On the goods detail screen, a product with no description images shows nothing below the fold. The header is missing entirely: the VIP tag area, the purchase tip and the limit text. The list is also never given an adapter. The header should appear for every product, whether or not it has description images. Today, products without images look broken and lose information that matters for buying, such as the purchase limit.

When a detail arrives, the display code builds the image list, creates the CommodityImageAdapter, attaches the header from createHeaderView, sets the tip text and sets the adapter on rvCommodityDetail. All of that happens only inside a check that getDepictImageVoList() is non-null and has at least one entry. The header views, such as vipTagLayout and vipIconView, are not bound by ButterKnife; createHeaderView assigns them. So for a product without description images they stay null. Code that follows and touches the VIP styling may then hit null fields. That needs a look, since the VIP block runs right after this section.

My fix narrows the guard to just the copy loop. I always create a fresh depictImageList and copy the bean's images into it only when the list is non-null. Then I always build the adapter with the header, set the tip and attach the adapter. An empty list simply gives a header-only RecyclerView. Another way would be an else branch that builds a separate header-only layout, but that would duplicate the header setup. The adapter already copes with an empty data list.

The edge cases are a null image list and an empty one; both should now give a visible header with the correct tip. The tip follows getLimitNum(): a value above 0 fills cozy_tip, otherwise cozy_tip2 is used. I also update the field comment, so it says the header views stay null only until a detail has been shown. A test should load a detail with a null list and another with an empty list. It should check that the adapter is set, the header is present and tipView shows the right string.